Nothing tests the case where a base build is marked for deletion, the marker ages past a minute, and the same build is selected again for a patch. A regression could then delete a build that is in use. I want this case covered so the build is kept.

BaseBuildUtils.cleanupBaseBuildRepository takes the repository directory, the selected build and the patch file. Builds queued for removal get a marker file named after the build with a ".pending" suffix, kept in a "pendingDeletions" folder next to them. My reading is that cleanup probably removes a build once its marker is older than some grace period, about a minute. It should never do that to the build being used right now, even when its marker is old. The existing test suite only checks that a build survives in other situations, so this path has no guard. I am not changing production code. I only want the behaviour fixed by a test.

The test creates "repo/fews-stable-202302-1-bin" and the matching marker, with the marker's last-modified time set to 120 seconds ago so it is clearly past any one-minute threshold. It creates an empty patch.jar, runs the cleanup with that build as the selected one, and then asserts the build directory still exists. I am not asserting what happens to the marker. Whether it should be removed or left in place still needs a look at the implementation before I make any claim about it.